The result handler in MineFragment decides what to do by comparing against bare numbers such as 1001, 1005, 1006 and 1007. Nothing ties these numbers to the screens that are started with them or that send the result back, so they can drift apart without anyone noticing. Each check should refer to the code owned by its target activity, so the pairing is clear and stays in sync.

Right now onActivityResult in MineFragment checks for 1001 (profile data, which reloads mWyhUser from the "USER" extra), 1005 (login, which also looks at the tag passed to LoginActivity), 1006 with RESULT_OK (settings returned a user) and 1006 with result 1007 (logout, which clears mWyhUser). The literals carry no meaning. Other screens also use 1001 and 1005 for unrelated purposes, so it is easy to mix them up. If anyone changes the code on the calling side, this handler silently stops matching.

I'll compare against the constants on each activity instead: MineDataActivity.REQUESTCODE, LoginActivity.REQUESTCODE, SettingActivity.REQUESTCODE, and SettingActivity.LOGOUT for the logout result code. I'm doing the same across the other fragments and activities that have similar handlers. The values need to stay numerically identical to what the callers pass to startActivityForResult. Those callers in onClick should probably use the same constants, and I still need to check them. The branch order stays as it is, and so do the separate RESULT_OK and LOGOUT branches for settings. A test should confirm that login, profile edit, settings save and logout each still refresh the view, or clear the user, as they do today.